When adding selected documents as references in the "Agregar Referencia" panel, any failure while fetching or processing a document is silently swallowed. The user gets no message, and the modal wait window can stay open on screen. Failures should be reported to the user in an error dialog, and the wait window should always be dismissed so the application stays usable.

Right now `addSelectedReferences` loops over the selected table rows. For each row it opens an application-modal wait `Shell`, fetches the document through `DocumentSender`, and closes the shell afterwards. The catch block only returns, so any exception thrown while the shell is open leaves it on screen, and the user never learns what went wrong. The shell is also local to the loop body, so the catch block can't reach it. I'll hoist the `waitShell` declaration above the try so the handler can close it when it is non-null and not already disposed. The handler will then show an error `MessageBox` with the exception message, matching the dialogs elsewhere in this method.

There is one source of exceptions I can remove directly. `response.equals("error")` throws a NullPointerException when `fetchDocument` returns null. I'll guard that check with a null test. A null response then falls into the branch whose inner test already skips null or blank responses, rather than reaching the catch. A test should cover a null response producing no exception, and a thrown fetch error closing the wait shell and raising the dialog.